In ProfileEditSelectionActivity, getData(String key) is a general loader: it reads the list stored under any key in the assets. Its local names still suggest height data and use a Hungarian-style prefix. That misleads anyone reading the code. The names should describe what the method really handles, and its behaviour should stay exactly the same.

getData builds a JSONObject from loadJSONFromAsset(key) and takes the array under the same key with optJSONArray. It copies each entry as a string into a list and returns that list. On any exception it logs via Log.e with the TAG and gets an empty list. The list is called heightData, though the method serves any key, and the array is called m_jArry, an unclear prefixed name. The only fix needed is renaming: the list becomes items and the array becomes jsonArray. I am not changing the try/catch shape or moving to getJSONArray. If optJSONArray returns null, the loop's length() call throws, and the catch still turns that into the logged empty list, as the doc comment says.

Both names are local, so no callers or other files need to change. A test should pin down the current behaviour: a valid key gives its strings in order, and a missing key or missing asset gives an empty list.